In the AI chat, the case of sending two messages in a row while the live socket is connected is not covered. Each question should be followed right away by its own reply: first "One" and Mia's answer to it, then "Two" and Mia's answer to it. No leftover row should sit waiting for a reply once both answers have come in. Replies coming over the socket are the normal path, so wrong order or a stuck pending row would be visible in every conversation.

The existing AiChatUiTest cases go through AIChatUI, including the reset flow, but none sends a second message after the first one has been answered over an open socket. I want a test that signs in, calls onMainCreated so the socket opens, and waits until the backend lists this user's socket as open. It then launches the chat with key_id 1 and waits for the title "Mia" so the conversation has loaded. For each of "One" and "Two" it types the text, clicks send and waits until Mia's echo reply appears in the list. Calling aSecondLater() before each send keeps the timestamps distinct, so ordering by time cannot tie.

The first assertion keeps only the four expected texts from what the RecyclerView shows and requires them in the order question, reply, question, reply. That catches a reply that lands above its own question, or both replies bunched at the end. The second assertion fixes the adapter count at 1 + 4. The extra row is probably a header or greeting, and the count rules out a typing or waiting placeholder that never gets replaced, as well as a reply added twice (once from the socket and once from a reload). Because texts() probably reads only the rows that are on screen, I pin a tall phone screen with @Config qualifiers (w411dp-h891dp) so all four messages fit. The app code that places socket replies, and how it clears the pending row, still needs a look for these assertions to pass.